The banner ad helper gets its default (fallback) banner unit id from an unclear chain of lookups, while the rest of the app's AdMob code, the interstitial and rewarded handlers, reads its unit ids from the shared ad configuration. Banners should use the same configured secondary unit id, so every ad format draws its ids from one place. The fallback banner behaves as it does today: it is shown when another unit fails, and it is replaced once a real banner loads.

BannerAdHelper resolves the default banner unit through nymphish_2.nymphish_3.nymphish.surgicenter(). It does this in several places. addBanner assigns the result to the new AdView's adUnitId. The failure path compares the failing view's id, and the id of the container's first child, against that value to decide whether to fall back. The load path checks whether the current child is the fallback before it swaps the freshly loaded view in. The interstitial and rewarded handlers now take their ids from AdConfig.AdUnits, with primary and secondary units, and the interstitial handler already uses the secondary id as its fallback. The banner helper is the only place still going through the older lookup.

I'm pointing every one of these uses at AdConfig.AdUnits.secondaryAdUnitId and swapping the import to match. The id set in addBanner and the ids the comparisons test must all come from the same source. If they differed, a fallback banner that failed would not be recognised as the fallback. It would call addBanner again and again, and the swap on load would never happen. For that reason I'm not keeping the old call in any one of these spots, and I'm not caching a copy that could drift from the config. Other callers of the old chain should probably be checked separately. The Kotlin side reads the property directly, while the Java interstitial handler goes through INSTANCE.getSecondaryAdUnitId().

A test should pin down three things. A banner created by addBanner carries the configured secondary id. A failed load on a view that already has that id does not add another banner. A non-fallback banner that loads replaces a fallback child in the container, and leaves a non-fallback child alone.